The video activity's fields have single-letter names (H, I, P, s, t, C), so the playback listener and ad listener are hard to read and review. The fields should be renamed to names that say what each one holds. Behaviour must stay exactly the same, including the intent extra keys "s", "P" and "R" that callers already pass.

In t_video_exoplayer the fields have opaque names. H is the ExoPlayer and I is the PlayerView. P is the boolean that decides whether the button row is shown, and s is the Intent opened next. t is the ProgressDialog, and C marks that the user pressed back. PlaybackStateListener reads H, I and P through its owner. When the player is playing, or is set to play and reaches state 3, the listener hides pb_video. If P is set, it sizes ll_btns to the video surface, makes the row visible, and runs config.j0 with owner.counter. I'll rename the fields to player, playerView, buttons, next, dialog and leaving. A field rename can't keep old aliases, so every access in this listener, in AdInterstitialListener, and in the comments that mention them must change together. I still need to search the project for any other class reaching into these fields.

I'm only renaming the fields. The intent extra keys stay "s", "P" and "R", because changing them would break callers. Nothing about control flow changes. That includes the comment noting that config.j0 runs on every matching callback while buttons stays set. A check should confirm the project builds and that the button row still appears and is sized to the surface when the "P" extra is true. The back-press flow should still cancel the dialog and open next.